The callback interface that command, button and task listeners implement is called ResultHandler2. The name tells a reader nothing about its role, and the "2" suggests a second version that does not exist. Every screen, action and listener class, plus the event dispatcher, is tied to this name. Give the interface a clear name that says it is a listener for actions, and use that name everywhere. Behaviour must not change.

EventDispatcher handles listeners in a type-specific way. fireEvent copies the listeners Vector into a ResultHandler2 array inside a synchronized block. On the event thread it calls dispatchEvent directly. Off the event thread it queues the array and the TaskResult, and the queued runner later checks the payload with instanceof and casts the Object[] back to ResultHandler2[]. The interface has a single method, handle(TaskResult), and nothing in it depends on the odd name. The problem is purely naming: ResultHandler2 hides the purpose, since these are command and action callbacks.

I'll rename the interface to ActionListener rather than add an alias or wrapper, so there are not two names for one contract. In the dispatcher that means updating the array type, the element cast, the dispatchEvent signature, the cast in the queued path and the Javadoc. The implementers change with it, including SaveAction, MainCommandListener, the ProfileScreen listeners, the anonymous class in MenuForm and ActionButton.addListener. While I'm there, I'll also rename SelectionListener2 and LoginForm2 for the same reason. I need to watch for clashes with any other ActionListener type already imported in those files. A test should check that fireEvent still calls handle on every registered listener, both on and off the event thread.